Our Android code is cluttered with explicit casts on `findViewById` results and on `getParcelableExtra` results. The compiler can infer these types now, so the casts only add noise and lint warnings about redundant casts. In the stock fragment in particular, the seven stock fields are all wrapped in `(EditText)` casts. We want these lookups written without the casts, with behaviour unchanged and imports kept tidy.

Today the stock fragment's view setup assigns `data.etDalamStok`, `data.etStokMinimal`, `data.etAlokasiStok`, `data.etDipesanSup`, `data.etMaksimalPenjualan`, `data.etProyeksiPenjualan` and `data.etTelahDipesan` from `view.findViewById(...)`, and each result is cast to `EditText`. Since `findViewById` is generic, the target field's declared type drives inference, so the casts are redundant. Dropping them leaves behaviour the same, provided those fields on `data` are declared as `EditText` or a supertype. I still need to confirm that in the shared data class. If a field were declared more loosely, the `setText` calls on the barangModel values might change meaning. Once the casts go, this file no longer references the `android.widget.EditText` import, so it becomes unused and should be removed.

The same cleanup applies elsewhere. `HasilStockOpnameActivity` has casts on the `SwipeRefreshLayout`, the search `EditText` and the `StockOpNameModel` parcelable extra. `MainFragment` casts the `BarangModel` extra, and removing that cast leaves its `BarangModel` import unused. I'm leaving the `SearchView` cast on `getActionView()` alone because that method isn't generic. There is no new behaviour to test. The project should compile cleanly, and the stock screen should still fill its fields when `barangModel` is present.